The view-binding setup in AgencyDescriptionFragment looks up the description body, "see more" button and title with `cm.e_2.u`. These lookups no longer type-check against the declared TextView and MaterialButton types. It should compile again and keep its current behaviour, including the missing-view error.

The binding builder looks up each child view by ID through `cm.e_2.u(id, view)`. It assigns the result straight into locals declared as `TextView` or `MaterialButton`, and falls back to `missingView(id)` when the result is null. That fallback throws a NullPointerException naming the resource. The helper probably returns a general, nullable view type now rather than a type inferred from the call site, so the assignments no longer compile. The helper's signature still needs a look to confirm this.

I'm adding an explicit nullable cast, `as TextView?` or `as MaterialButton?`, before the elvis on each lookup. A nullable cast keeps a null result going to `missingView`, so the missing-view error is unchanged. A cast to a non-null type would throw a generic NullPointerException on null and skip the descriptive message. A wrong view type still fails fast with a cast error. A test should check that an absent ID still raises the "Missing required view with ID" NPE and that the binding holds all three views.